Sorting wallpapers by download count or by id gives inconsistent orderings, and sorting can sometimes throw an error about the comparison contract being violated. The hash code of a wallpaper also takes more than its id into account. The sort orders should be reliable and stable, and a wallpaper's hashing should line up with its identity.

Both nested comparators are one-sided. WallpaperDownloadNumDescComparator returns -1 when o1 has more downloads and 0 for every other pair, so "fewer downloads" reads as "equal". WallpaperIdAscComparator does the same with ids. That breaks antisymmetry: compare(a, b) is -1 while compare(b, a) is 0. TimSort can then produce a wrong order or throw "Comparison method violates its general contract". The fix is to return 1 for the opposite case and keep 0 only for true ties. Long.compare or Integer.compare would work too, but an explicit branch matches the existing style. I'll update the Javadoc so it no longer says every other pair compares as 0.

hashCode currently mixes id and smallPic. Equality is probably intended to be by id, so it needs a look to confirm that equals uses only id. If so, the extra field is wrong, and hashing id alone lines up with it. Tests should check that each comparator gives sign(compare(a,b)) == -sign(compare(b,a)) and returns 0 for equal keys. They should also sort a shuffled list into the expected order, and check that two wallpapers with the same id but different smallPic hash equally.